In the visitors list, a row whose visitor has no avatar only gets the placeholder image. Because rows are recycled, it can show another visitor's name, visit time and badge counts. Such rows should show a blank name and time and no badges.

In onBindViewHolder, when item.getAvatar() is null, the else branch only sets friendsHeadicon to profile_placehold. The existing comment even says name, time and badges are not touched. All of those views are filled only inside the non-null branch. A recycled ViewHolder therefore keeps whatever tvFriendsname, tvVisitorTime, text_greeting_count and text_home_count held for its previous item. That is stale data attributed to the wrong visitor.

The smallest fix is to reset those views in the else branch: clear both text views and set both badge views to GONE. I'm choosing that over restructuring the bind so the name and time fill outside the avatar check. The null-avatar case probably signals incomplete data, and a blank row matches the existing intent. I also need to update the comment above the check. A test should recycle a holder from a populated item into a null-avatar item and assert empty text and GONE badges.